The "clear all app data" routine in AppDataResetter no longer lines up with the repositories it resets. It still refers to generic members such as entries, cache, listCache, current and items, which do not match what the agreements, bank details, catalog, savings, settings and tariff stores now expose. The reset should clear exactly the same state as before, under the names those stores actually use. That way stale agreements, catalog data, savings, solar settings and tariffs do not survive a reset, and observers of savings see an empty state.

Today clearAll reaches into each repository through placeholder-looking members. It clears agreements.entries and resets agreements.cache. It resets a single cache on the bank details, utility, settings and tariff stores. It resets four catalog caches named for list, detail, option and status. On savings it calls current.set(null), entries.clear() and items.update with the empty value vy.y_2.a. The repositories have moved on to more specific members. SavingsFetch, for example, now writes to owner.savingsKey through setValue, and TariffRepository is now imported from app.charging4 elsewhere. So these accesses probably no longer resolve.

I will keep the method's shape and its comments, and map each old access to its real counterpart. Agreements get getAgreementsMap().clear() and agreementsCache.reset(). Bank details get bankDetailsCache. The catalog's four caches become countries, country utilities, brands and home charger brands, and all four still have to be reset. Savings become getSavingsKey().setValue(null), getRequestCache().clear() and getPendingState().setValue(vy.y_2.a). Settings use getSolarSettingsKey().reset() and tariffs use getTariffStore().reset(). The store could instead offer its own clear method, the way VehicleRepository.clearCaches() and UserRepository.refreshPreferences() already do. But that means touching every repository, and what I need now is just to match the current members. Where a store exposes a getter I use the getter, and otherwise the field. The utility, user and vehicle calls stay as they are. This file's import of TariffRepository still needs a look, given the package move.

A test should call clearAll and then check several things. The agreements map is empty, and the agreements cache is reset. Every one of the four catalog caches is reset, not just one. The savings key reads null and the request cache is empty. The pending state holds the empty value, so subscribers are told.